The widget preview and service code reaches colour and date helpers through the duplicate classes ColorUtils2 and DateUtils2. Each helper also goes by more than one name, such as alphaColor and withAlpha. Move these callers onto the single ColorUtils and TimeUtils helpers so there is one consistent API, while keeping the rendered colours unchanged.

FourQuadrantPreview derives two colours from the font colour by calling ColorUtils2.alphaColor. One uses an alpha of 40 for the last title and the other uses 10 for the divider lines. Other previews reach the same operation through ColorUtils2.withAlpha, so the same thing lives under two names in a duplicate class. Calendar-type previews call getDominantColor. The threading helpers have drifted too: runOnMain and executeInBackground appear alongside runInBackground. In this file the fix is small. I swap the import to ColorUtils and call ColorUtils.withAlpha with the same arguments. I keep the resourcesColor input and the 40 and 10 values exactly as they are, so the preview looks the same.

The other previews and FourQuadrantService get the matching renames. That covers getDrawableColor, runOnUiThread, runInBackground and TimeUtils for formatTime and computeReminderTime. Before ColorUtils2 and DateUtils2 can be deleted, I still need to check that ColorUtils.withAlpha reads its alpha argument on the same scale as alphaColor did. A test should pin down that withAlpha(color, 40) and withAlpha(color, 10) give the same ARGB ints the old calls returned.